The progress widget holder keeps its image-layer views in a helper type with an unclear name, imported from an unrelated Google ads package, whose fields are single letters. Anyone reading the animation or tint code has to guess which image `c`, `d` or `e` is, and the holder depends on a class that has nothing to do with it. I want the three-image widget's views held by a binding owned by this project, with fields named after what they are. The widget should look and animate exactly as it does now: same rotation, same pulsing and same tinting.

Today `ProgressViewHolder` stores its per-type content in `content: Any?`. Type 0 holds a `LinkedHashSet<Animator>` and type 1 a `TextBinding`. Every other type gets a `Db` built in `onCreateView` from the root `FrameLayout`, three images found by id, and the constant 4. Later code reads that object back. `startAnimation` casts `content as Db`, runs a reversing alpha animation on `e` and an endless counterclockwise rotation on `d`. The color path applies a MULTIPLY color filter to `c` and `d`. Nothing in these names says which layer is which, and `Db` comes from `com.google.android.gms.internal.ads`, an unclear dependency for a launcher widget.

I'll replace it with a small project-owned `ImageLayersBinding` whose constructor keeps the same order: root, three views, then the kind. Keeping that order lets the one construction site in `onCreateView` change only its type name. The fields become `icon0`, `icon1` and `icon2`, matching the local variables already used at construction. I read `c`, `d` and `e` as probably the three images in constructor order. Under that reading the pulsing goes to `icon2`, the rotation to `icon1`, and the tint to `icon0` and `icon1`. `icon2` stays untinted, as it is now.

I could go further and turn `content` into a sealed type, or type the fields as `ImageView`. I'd rather keep this step a rename that leaves behavior unchanged. The fields stay `View`, so the existing `as ImageView` casts remain. The KDoc on `content` needs updating to name the new type. The same cleanup is happening in `HomeActivity`, where `yh` becomes `ActivityHomeBinding` with named fields. Any other place that constructs or reads `Db` still needs a look before I drop the import.

A test should inflate the holder for a type that reaches the `else` branch of `onCreateView`. It should check that `content` is an `ImageLayersBinding` with kind 4 and that each icon field is the view found for its id. It should check that the alpha animation lands on `icon2` and the rotation on `icon1`. Finally, setting a color should filter `icon0` and `icon1` but leave `icon2` alone.